The detail and hero screens still pass their season, episode and item collections around as ReadOnlyValueList. VideoDetailContent's valueList field and constructor parameter use it, and so do the matching holders in the detail screen, the hero section and the hero banner. The rest of the UI is moving to kotlinx.collections.immutable's ImmutableList, so these holders no longer line up with what callers hand them. They should take and expose ImmutableList, which Compose treats as a stable type, while the screens behave exactly as they do now.

VideoDetailContent is a Function3 that captures a large set of screen state through its constructor and keeps each value in a final field. Besides the list field it also stores flags such as autoPlay and isSignedIn, callbacks like onPlayClick and onEpisodeClick, and a List of downloadEntries. One of those fields, valueList, is typed as ReadOnlyValueList. Its exact contents are unclear from this class, but it sits next to onEpisodeClick and onSeasonSelected, so it probably holds season or episode entries. Sibling classes hold their collections the same way: DetailScreenContent keeps seasons, HeroSectionContent has seasonShows and episodesForItems, and HeroBannerContent has itemsSource plus the trailerIds it reads from ChannelItem.

The problem is a type mismatch across a migration. The producers of these lists are moving to ImmutableList. HeroBannerContent is to expect item.getTrailerIds() to return ImmutableList, and its helper MediaComposable.getItemAt is to be handed an ImmutableList. If VideoDetailContent keeps ReadOnlyValueList, its construction site would need a conversion, and it would drift from the other detail-screen holders. ImmutableList is also a type the Compose compiler can treat as stable without extra annotations. That matters for lambdas like this one that capture the list.

I could make the field a plain List, as downloadEntries already is. That would lose the immutability guarantee and likely the stability benefit, so I use ImmutableList directly. I also leave downloadEntries as List, to keep this change to the ReadOnlyValueList holders only. The edit itself is small: import kotlinx.collections.immutable.ImmutableList, retype the field, and retype the matching constructor parameter. The parameter order stays the same, so positional call sites only need to pass the right type. If the invoke body calls methods that exist only on ReadOnlyValueList, those calls need a look. I expect standard List access to work because ImmutableList extends List.

The same substitution has to happen in DetailScreenContent, in HeroSectionContent's season-picker constructor and its casts in invoke, and in HeroBannerContent's field and locals. The sibling stays consistent too: HeroBannerContent's consume of LocalFeedback.current is now cast to LifecycleOwner instead of Host. Whoever builds VideoDetailContent must now pass an ImmutableList. That probably means converting with toImmutableList or persistentListOf at the source, and each call site still needs checking.

The edge cases are empty lists and index lookups past the end. Those behave as before as long as the consuming code only relies on List semantics. A test should build the detail content with an ImmutableList of seasons and episodes and check that the same items render and the same callbacks fire. It should also check that an empty list still renders without error.